In the vehicle list, a row that was shown dimmed keeps its dimmed name color after it is recycled to show a vehicle that should look normal. As a result, active vehicles can appear disabled while scrolling. Rows that are not dimmed should always show the normal name color.

The bind code in the ViewHolder sets the name's text color to `dim`, and also tints `roundedBackground`, when the row meets the dim condition. There is no branch that undoes this. RecyclerView reuses holders, so a holder that once showed a dimmed vehicle keeps that color when it is later bound to a normal one. The fix is to restore the name's color in an else branch. Rather than hardcoding a color, I capture `name.textColors` as a ColorStateList in `init`, before any bind has changed it. That keeps whatever the layout or theme defined, including state-based colors.

The background is also set to `dim` in the same branch and is never reset. It probably has the same recycling problem, and I should look at whether it needs its original color restored too.

A test should bind a holder to a dimmed item, then rebind it to a normal item, and check that the name's colors match the layout default again.